The profile "about" model exposes its stored match-history page as a raw, untyped List. Callers, Kotlin ones especially, have to cast every element they read. The history should be typed as historical stats period groups so the element type is checked at compile time and call sites stay clean.

ProfileAboutFragmentModel keeps m_statsPage as a raw List, and getHistory hands it back unchanged. The Javadoc even calls the result "untyped". Any Kotlin or Java consumer therefore sees platform-typed elements and has to cast or suppress warnings. The only thing updateHistory is meant to store is a page of historical stats period groups, so the field and the getter can declare List<BnetDestinyHistoricalStatsPeriodGroupDefined>. That needs an import of the defined type. I'd rather tighten the type at its source than add casts in each caller, and this matches the similar generic tightening on ActivityModeListPair.getAll.

updateHistory's parameter probably needs to carry the same element type, or the assignment won't compile cleanly. I'll check that, and check every caller of getHistory. The null-before-first-call behaviour stays the same, since the method still returns whatever is stored. The Javadoc's "untyped" wording is now wrong and should be updated. A test should confirm that getHistory returns null before any update, and after updateHistory returns the same typed list instance.